The "other works by this author" list shows each work's title where the author's name should be. The author field should show the author's nickname. The adapter should also build against the current view-holder base class and image-loading calls used by the other list adapters. Right now its image code relies on unclear one-letter method names and will not fit alongside them. Covers should still appear centre-cropped with rounded corners of 8.

Right now `bindItem` puts `data.getName()` into both `tvWorksName` and `tvAuthorName`, so every row repeats the title. `WorksCommonBean.ItemsBean` has both `getAuthorNickname()` and `getNickname()`. I'm using `getAuthorNickname()` because `CommentDetailActivity` fills its author view from the same field, and `getNickname()` probably belongs to a different user. I'm leaving the title and introduction as they are.

The cover load goes through a chain whose names I can't read (`g_2.b`, `.a(...)`, and the transformation type `d`). I'm replacing it with `Glide.with(...).load(...).centerCrop().transform(new BitmapTransformation[]{...}).into(ivCover)` and keeping `RoundedCornersTransformation` with 8. This is the form `SearchWorksAdapter` and `CommentDetailActivity` now use. I'm not writing a separate helper, so the adapters stay consistent with each other.

The holder overrides `bindModel` and binds ButterKnife to `convertView`. `ApplyServiceAdapter` and `SearchWorksAdapter` are moving to `bindData`, and to `rootView` where they bind ButterKnife. That suggests `BaseViewHolder` now exposes those names, but I still need to check it. I'll switch this holder to match.

Two edge cases remain. Fields are bound only when `item == null`, so a holder built with an item view would have null views when `bindItem` runs. `data` must also be non-null. Both still need a look.

A test should check that the author TextView shows `authorNickname` and not `name`. It should also check that the cover request targets `ivCover` with center-crop and the radius-8 transform.